The unmixing code and the startup panel carry leftover metadata reads and a Bio-Formats virtual-stack check whose results are never used. They clutter the code, produce unused-variable warnings, and pull in an import dependency for nothing. They should go, with behaviour left exactly as it is.

In the unmixing routine, the code reads `isHyperStack()` and `getCalibration()` from the unmixed image. It then declares a `BFVirtualStack virtualInput` and an `Object Data`, and casts `input` to the virtual stack when it is one. None of these values feed into the loops that follow. The only values actually used are `dimensionOrder` and the Z, C and T dimensions. `Panel_Startup` has the same pattern: `isHyperstack`, `cal` and `bfStack` are computed and never read. The cause looks like an abandoned plan to handle virtual stacks specially.

The fix is to delete these locals and the now-unused `Calibration` and `BFVirtualStack` imports in both places. Wiring the virtual stack into the processing is not part of this. I keep `FormatTools` and `dimensionOrder`, since they appear still in use, though I should confirm that. I'll also check other files for the same dead pattern and recompile to make sure nothing else referenced these names. A test should show that unmixed output is identical for a regular stack and for a Bio-Formats virtual stack, both before and after the cleanup.